The super bowl TV control screen has three problems. The list of buttons missing from a custom remote is never initialised, so code that adds to it can crash. When adding a custom remote cannot start, the user gets no feedback. And in the non-custom layout the channel name label is shown when it should be hidden. All three should be fixed so the screen behaves predictably.

The field notContainBtnList in SuperBowlTvControllActivity is declared without a value, while its neighbours layoutBtnNames and notContainName start as empty ArrayLists. Any add or iteration before some later assignment would throw a NullPointerException. I will initialise it to an empty ArrayList the same way as the others rather than scatter null checks; it probably still needs a look whether it is reassigned elsewhere. In the method that starts adding a custom remote, the branch that configures receiveInfraredCodePresenter and calls startAddCustomRemote has no else. When its condition fails the user sees nothing. I will add an else that sends message 5 through sendHandlerMessage with the text "添加遥控器失败" ("failed to add remote"). I reuse that existing helper and handler rather than showing a toast directly.

In the layout-switching code, the custom branch uses the custom rectangle backgrounds. The other branch switches to channel_background and super_bowl_normal_control_btn, but it sets channelName to VISIBLE. That is wrong for this layout, so it should be GONE. A test should check that channelName is hidden in that layout state. It should also check that the failure path delivers message 5 with the expected text, and that notContainBtnList can be used right away without a crash.